The demo's main screen comes up without its layout, so there are no buttons to tap for init, login, pay and the other jobs. Also, when the SDK reports a successful registration (status 16), the demo reads the new user's id and name under lowercase keys, so the lookup probably throws, the empty catch swallows it, and no registration report is ever sent. The screen should show its buttons, and every successful registration should produce a registration report.

Right now `onCreate` stores the activity and bundle, registers the listener and goes on to the SDK setup, but it never calls `setContentView`. So `R.layout.activity_main` is never inflated and no button gets a click listener, even though the activity implements `View.OnClickListener`. I'll inflate the layout and hook up the buttons at the start of `onCreate`, before `setListener()`. That needs `com.ObnoTro.EvolutionM.R` imported. The existing comment about registering the listener before `initSDK` still holds, because the buttons only start work when tapped.

The registration branch parses `registerInfo` as JSON and calls `getString("userid")` and `getString("username")`. The rest of the code spells these fields `userId` and `userName`: the log map keys, and probably what the SDK puts into `registerInfo`. If a key is missing, `getString` throws and the silent catch drops the report. I'll read `userId` and `userName` instead, in the map and in the second argument to `registerLog`, and correct the comment to match. I could make the read tolerant with `optString`, or try both spellings, but that would send empty ids to the server without any warning. Reading the keys the SDK actually sends is the honest fix. I still need to check the spelling the SDK uses when it builds that JSON.

A test should start the app, trigger a status-16 callback with a JSON `registerInfo`, and assert that a `registerLogUrl` report is made. `LogCenterInfo.registerLog` adds the id as `accountId`, so the test should check that `accountId` and `userId` both equal the id given. It should also check that the main screen's buttons exist and are clickable.